The helper that waits for a Picasso image to appear lives inside ChatEntryTest, so EditProfileTest has to reach into another test class to use it. Move that wait next to the other shared test helpers so any test can call it without depending on ChatEntryTest.

Right now ChatEntryTest has a package-private static awaitShown(ImageView). It loops through await, each time moving the main looper forward by 200 ms with idleFor, because Picasso delivers its results after a delay on the Android clock. The loop stops once the view's drawable is non-null. EditProfileTest calls it as ChatEntryTest.awaitShown in three places. That ties one test class to another's internals, when TestSupport already holds the shared await and startServer helpers.

I'll move the method into TestSupport as a public static with the same body and a short doc comment. TestSupport needs the ImageView and Duration imports. ChatEntryTest loses its copy and its now-unused Looper and Duration imports, and picks up a static import of TestSupport.awaitShown so its call sites stay unchanged. EditProfileTest switches to TestSupport.awaitShown. Its other ChatEntryTest calls, pickPicture and assertOnServer, stay where they are for now. The behaviour is unchanged, so the existing tests passing is enough to confirm it.